Switching bottom tabs in the main screen only hides and shows fragments. A hidden tab stays resumed, so its onResume/onPause never fire on a tab switch. Tabs need to know when they become visible or invisible, to pause work and refresh when reselected.

The tab switch in MainActivity runs one FragmentTransaction. It hides tabs[current], then either adds tabs[index] to R.id.fl_container on first use or shows it, and commits with commitNow. Hide and show only change view visibility, so every added fragment stays RESUMED and lifecycle callbacks can't tell which tab is on screen. I'll cap the outgoing tab at Lifecycle.State.STARTED with setMaxLifecycle and lift the incoming tab back to RESUMED in the same transaction. The alternative the code suggests is using onHiddenChanged in each fragment, but that means duplicating visibility logic and handling the first-show case separately. Capping the lifecycle keeps onResume/onPause meaningful.

Newly added tabs have no cap, so they reach RESUMED normally. The current >= 0 guard still protects the first selection. Each fragment (HomePageV2Fragment, FlashlightFragment, MinePageFragment) probably needs its resume/pause work checked, since those now fire on every switch. A test should confirm only the visible tab is RESUMED after switching back and forth.